The FTP upload and download helpers report success, or stay silent, when a transfer actually fails. If the server refuses to store or send a file, the user still sees a "completed successfully" message, and a refused download can leave an empty local file behind. If the local file can't be read or the destination folder can't be written, no error appears at all. Every one of these failures should show a clear error dialog that names the file, and a refused download should not leave a file behind.

Today UploadFTP calls client.storeFile and ignores its boolean result. It then saves the site to the config and shows the success dialog. DownloadFTP does the same with retrieveFile, after it has already opened a FileOutputStream on dest plus the name, so a 550 reply leaves a zero-length file. Separately, both methods rethrow IOException and catch it again in the same place without showing anything. A missing source file or an unwritable destination directory therefore fails with no dialog.

I'll check the boolean results. A false from storeFile throws "FTP - Unable to store file <name> on Server". For retrieveFile I'll close the stream first, then on false delete the local file and throw "FTP - Unable to retrieve file <name> from Server". Because both throws come before AppConfig.addFTPSite, credentials are only saved after a real transfer. The swallowed IOException branch should show f.getMessage() in an Error dialog. That message comes from FileInputStream or FileOutputStream, so it should contain the path and therefore the file name. The failed-login path should also disconnect the client, since the caller never gets it back. For tests I'll use a read-only directory entry to make STOR fail, a RETR handler that replies 550 (restored afterwards), and a check that no local old.txt remains. I'll also cover a missing upload source and a nonexistent destination folder, and assert only that each message contains the file name, because the exact I/O wording may vary by platform.